The application class still holds and hands out a `Session`. The screens have moved to working with a `MainController`: they fetch it from the application, check `isReady()`, and reach the active dictionary through `getDictionary()`. As a result, the application and its callers probably no longer agree on a type, and the build likely fails. The application should keep one controller per process, of the type the screens use. Its resource and string lookups should still pick the dictionary the user currently has open.

`LaunchApplication` creates a single `Session` in its constructor and hands it out in three ways. `getSession(activity)` attaches the activity, `getCurrentSession()` returns the instance as is, and `openSession(activity)` calls `initEngine(true, true, false)` only when `isReady()` is false. Activities such as `CatalogActivity` and `HistoryActivity` now declare a `MainController`. `CatalogActivity` asks the application for it through `getCurrentSession()`, and it reads the active dictionary through `getDictionary()`. The mismatch is the type, not the lifecycle.

I will change the type and keep the names. The field stays `session`, and the methods stay `getSession`, `getCurrentSession` and `openSession`. I will keep `CatalogActivity` on `getCurrentSession()` rather than add a `getController()` alias. One accessor per purpose keeps the application small, and existing callers of `getSession` and `openSession` keep compiling. The class comment should name `MainController` so it stays accurate.

The lookup path builds a `DictionaryInfo` from `getCatalog()` and selects the current dictionary. It currently gets that id from `getCatalog().getCurrentDictionary().getId()`. I will read `getDictionary().getCurrentIndex()` instead, the same accessor the screens use. I still need to check whether `DictionaryInfo.select` expects a catalog id or a list index, and whether the two are the same for every product; if not, the wrong dictionary's strings would come back. Other callers of the old type or the old accessors probably need the same rename.

A test should pin down three things. `openSession` initializes the engine once and reuses the ready controller afterwards. `getCurrentSession` returns the same instance that `getSession` attaches to. String lookup selects the dictionary that is actually active.